The planilla administration search gives wrong results in two ways. The total count used for paging does not match the rows the general query returns. Planillas with no filial, or whose CCF or ARP administradora has no matching row, are left out of the count. A planilla whose CCF and ARP administradoras both match is counted twice. Separately, the modality name column in the listing repeats the modality value instead of giving the name. The count should equal the general query's rows, one per planilla, and the name column should hold the actual modality name, so paging and display are correct.

Two paged listing queries in this class build their outer select list with `modalidad,` followed by `modalidad nombreModalidad,`. That selects the modality column a second time under the alias nombreModalidad, so the name column only repeats the value. The inner query probably exposes a case-sensitive quoted column "nombreModalidad", and selecting it with the quotes is what brings back the real name. I still need to check the inner select in both places to confirm that alias and its exact case. Without the quotes, Oracle upper-cases the identifier and it would not resolve. Whatever reads the result should keep seeing a column named nombreModalidad, so mappers by column label should not need to change. That is also worth checking.

SQL_CONSULTA_GENERAL_COUNT is the bigger issue. Its Javadoc already describes the behaviour. It joins a single soi_administradora alias with `(administradora.id_soi_administradora = planilla.id_soi_admra_ccf or ... = planilla.id_soi_admra_arp)`, and it inner joins filial. So planillas with a missing filial or with no matching administradora row drop out. A planilla whose CCF and ARP ids both match gets one row per match, and count(1) grows. The total used for paging then differs from what SQL_CONSULTA_GENERAL returns, which uses (+) outer joins.

I could wrap the count in a `count(distinct planilla id)`. That fixes the double counting, but it still loses planillas without a filial or administradora. Instead I will mirror the general query. I will use two aliases, administradora_ccf and administradora_arp, each outer joined with (+) on its own id column, and outer join filial too. Each planilla then produces exactly one row, provided the administradora and filial ids are keys, which they should be as primary keys. I must check that nothing else in the count's WHERE clause or select list still refers to the old `administradora` alias, since that would now fail to parse. I will also replace the Javadoc with one that states the new outer-join semantics.

A test should load a planilla with no filial, one whose CCF id has no match, and one whose CCF and ARP ids both match. It should then assert that the count equals the number of rows from the general query with the same filters. It should also assert that nombreModalidad holds the name and not the modality code.